When the similar-groups list in the advanced filtering panel is given a new list of classifications after the first time, the panel keeps showing the old groups. It should always display the list passed most recently, so that results reflect the current search.

At present `setSimilarGroups` stores the incoming list in `this.classifications`. It builds a `ClassificationAdapter` only on the first non-empty call, and later calls just notify the existing adapter. The adapter is constructed with the list it was given, so it probably keeps that reference. Notifying it after a caller passes a fresh list then redraws the old data. That explains the stale groups.

I'll capture the previous `this.classifications` before it is overwritten. I'll rebuild the adapter and call `setAdapter` when there is no adapter yet or when the new list is a different object from the previous one. A call with the same list, perhaps mutated in place, still only notifies, which keeps that path cheap. I compare by identity, not by `equals`: an equal but distinct list could still leave the adapter holding a stale reference.

An empty call still replaces `this.classifications` and returns early. The next non-empty call therefore sees a different previous list and rebuilds, which is correct.

A test should check two things. Two calls with different lists must show the second list's items. Repeated calls with the same list must keep the same adapter instance.